In the Robolectric-backed test device, a pull-to-refresh gesture never actually refreshes. The spinner's animation is driven by Robolectric's own timer, so it never finishes through View.onAnimationEnd. That is the callback the pull-to-refresh spinner uses to call its refresh listener, so the listener is never called. Tests that pull down to refresh therefore see nothing happen. View animations should behave as they do on a phone: they advance as the display draws each frame and finish there, so the end-of-animation callbacks fire.

Today `frame()` redraws the root view into an off-screen bitmap whenever the window asks to be drawn again. That is enough for `computeScroll`-driven movement: settling scrolls and sliding rows. View animations are a different case. Robolectric's shadow runs them on its own timer rather than in the view's draw pass, so `View.onAnimationEnd` is never reached. The pull-to-refresh spinner probably triggers its refresh listener from there, which is why a pull never causes a refresh.

The fix is to switch Robolectric to real view animations with `ShadowView.setUseRealViewAnimations(true)`. I call it once at setup, next to the other shadow providers. This comes before the device starts its launch activity, so every view created afterwards uses it.

Real animations compute their progress from the drawing time in the view's `AttachInfo` (`mDrawingTime`). On a phone the view root sets that field before each traversal. Here I call `screen.draw` directly, so nothing updates it and the animation would never move past its start. Before drawing, `frame()` therefore sets `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, which ties animation progress to Robolectric's clock as tests advance it. `AttachInfo` is a hidden class, so there is no public way to set this field. I look the field up on the object's runtime class, and any reflection failure becomes an `IllegalStateException` rather than being silently ignored.

One edge case needs checking: if the root view is not attached, `mAttachInfo` may be null. `frame()` seems to return early when there is no screen, but a detached root would still fail here, so that path needs a look. I also need to confirm that turning on real animations does not disturb existing tests that relied on Robolectric finishing animations instantly.

A test should pin down the behaviour: pull down on a list with pull-to-refresh, advance the clock while frames are drawn, and assert that the refresh listener ran.